The app no longer builds. The attention alarm code calls the shared attention target lookup under different argument names: one caller asks for snoozed targets, another passes a separate attention flag. Every caller should use one agreed parameter for including paused targets, so the build compiles again.

In the foreground service, `attentionTargets` is called twice with `includeSnoozed=true`. The first call builds `alarmItems`; the second runs in the refresh loop, which polls at most once every 15 seconds per account. `AttentionAlarm.targets` calls the same function with `attention = true`. All of these mean "also return targets that are paused", but they name the flag differently. Probably only one of these names matches the real signature, so the other callers fail to compile. I am settling on `includePaused` everywhere. It describes the behaviour better than "snoozed" and does not repeat the function's own name, the way `attention` does.

In this file the change is only the named argument at both call sites. The filtering by `allowed(it.channel)` and by `accountId` stays as it is. The `attentionTargets` definition still needs a look, to confirm it takes `includePaused`. The same broken build also calls for other fixes. In `AttentionAlarm`, `pendingActionCount` should be called as a function, and the status should use `message`. In `AttentionSettings`, `boolean_` should become `Accounts.boolean`. A test should check that paused targets come back only when `includePaused` is true.